Every view and activity that sets a custom font passes the font file name as a raw string literal. In SettingsActivity's setTypefaces, for example, "Roboto-Regular.ttf" goes to each text label and "canstapp.ttf" goes to each colour circle. The same strings, plus "lorrevia.ttf", are copied into card views, adapters and login screens throughout the app. A typo in any one copy fails only at runtime, and swapping a font means hunting down every literal. Each font should be named in one place and referred to from there, so a font can be changed or renamed in a single spot.

Right now setTypefaces in SettingsActivity calls FontAndStringUtility.setTypeFace fourteen times. Nine calls pass "Roboto-Regular.ttf" for the language and colour labels, and five pass "canstapp.ttf" for the colour circle views. The doc comment says the labels use Roboto and the circles use the icon font, so the split is deliberate. Only the way the font is named is a problem. The same literals are repeated in RoundButtonWithTextAndIconInLeftAndRight, MainMenuItemAdapter, ProjectCardView, RoomOperationCardView, RGBLightCardView, MainCardView, ProjectsActivity, LightingCardLableView, SetupActivity, InstallerLoginActivity and SceneCardView. Some of those also use "lorrevia.ttf" for icon glyphs.

The root issue is that an asset path is a magic string scattered across callers. The compiler can't catch a misspelled name, and the names themselves don't say what role the font plays. My plan is to add named static string fields to FontAndStringUtility: fontName_english_regular for the Roboto text face, fontName_icons_lorrevia_app for the app icon glyph font that is currently canstapp.ttf, and fontName_icons_lorrevia for lorrevia.ttf. Callers then pass these fields. I'm putting them on FontAndStringUtility rather than in string resources or a separate constants class because every call site already goes through that class's setTypeFace, so the names live next to the code that loads them. I'm keeping the existing setTypeFace(context, view, name) signature instead of adding per-font helper methods, which keeps this a pure rename at each call site. Naming by role (english_regular, icons) also leaves room to point the icon constant at a different file later without touching any caller.

The edge case to watch is that each constant's value must match the asset file exactly. The label constant has to resolve to Roboto-Regular.ttf, and the two icon constants to canstapp.ttf and lorrevia.ttf, unless the assets are being renamed in the same change. I still need to check whether the files under assets are being renamed to match the new "lorrevia_app" naming. If they are, the constants must hold the new file names. If they aren't, the constants keep the old ones. Either way the label/circle split in SettingsActivity stays as it is. I also need to grep for any remaining ".ttf" literals in other files so no caller is left on a raw string.

A useful test loads each constant through the asset manager and asserts that it yields a non-null Typeface, which would catch a name that doesn't match a real asset. An instrumentation check on SettingsActivity could confirm that the label views get the text typeface and the circle views get the icon typeface.